When a reward video ad finishes caching, the success log line reads the unit ID from the ad's info for the given ad union account. If no info exists for that account, the logging itself throws. The cache update right after it is then skipped, so a successfully loaded ad is lost. Logging must never break caching.

In WfRewardCacheListener.onLoad, the first statement inside the try builds a HIGH_LOG message. It calls unionRewardVideoAd.getAdInfo(this.adUnionId).getUnitId() directly. getAdInfo can probably return null when the ad has no info for that union ID. The NullPointerException then fires before the ad is added to highestRewardVideoAdCache and the list is sorted, so the whole onLoad path aborts over a diagnostic string. The same pattern appears in WaterfallAdManager's rewardVideoAdCache path and in RewardPreloadListener, so I'm fixing all three consistently.

I'll guard the call inline with a null check and log "null" for the unit ID when the info is missing. I considered hoisting getAdInfo into a local variable. The inline ternary matches how the other call sites are being written, though it calls getAdInfo twice. I'm not changing the cache logic. A test should cover onLoad with getAdInfo returning null. It should check that no exception escapes, that the ad still lands in highestRewardVideoAdCache under the slot ID, and that the log shows unitId=null.